RowStateEntity is an empty class today. When a table row's editor dialog moves to another row, nothing can say which row it came from, where that row now sits, or whether it is empty. I want it to carry that data so listeners can react to the move.

Right now RowStateEntity declares nothing, so no code can hand a listener any facts about a row that moved. What the listener needs is the row's previous index, its current index and whether it is empty. RecordRow gets an isEmpty method, so the caller can probably read emptiness straight from the row. I'll have the class extend NamedEntity and pass the name to super, so it works wherever named payloads are already handled. I won't invent a separate event hierarchy.

The three values go in final fields set by the constructor, with plain getters: getOldIndex, getIndex, isEmpty. The object stays immutable once it is sent. I'm adding a logger, though nothing uses it yet. The code that creates these payloads and the consumers that read them still need a look. A test should build a RowStateEntity with distinct old and new indices and an empty flag, then check each getter returns exactly what was passed in.